The Coherence persistence settings save passes a bare literal 0 to addMessage when it queues the "server restart required" notice. Nobody reading the code can tell what kind of message that is. The call should state plainly that this is a confirmation, matching other Coherence and JMS save paths.

When the persistence settings are written, CohClstrConfigPersistRegionModelBean copies values such as TrashDirectory onto the persistence params bean. It then calls addMessage(0, ...) with the localized "console.serverrestartrequired" text. The 0 says nothing about its meaning. Comments in several view beans describe that first argument as an insertion index. I think it is really the message's kind or severity, so those comments probably mislead. I want the call to name its intent through ConsoleMessage.CONFIRMATION and to import ConsoleMessage from the model utils package.

I will not add a local constant in this bean. The same literal appears in the federation and logging model beans and in many view beans after "updateaction.success". One shared name keeps every caller consistent, so those sites get the same replacement. I still need to check what value CONFIRMATION holds and how addMessage treats it. If it is not 0, rendering or ordering could change. The stale "index 0" comments also need a second look. A test should save persistence settings and check that the restart message is recorded as a confirmation with the expected text.